In the home update list fragment, the code that caches the first page of comics is misleading. The cache-write call is imported under an alias that makes it look like a dialog is shown, and the cache key is held in a variable named `title`. Anyone reading it could wrongly think a dialog appears. The code should state plainly that it writes the list to the cache, with no change in behaviour.

Today, when `page == 1`, the fragment calls `adapter.setItems(data)`. It then builds a key with `buildKey`, serializes the list with `GsonUtils.toJson`, and returns early if that gives null. Otherwise it calls `CacheUtils.saveCache`, but only through the alias `showDialog`, and it passes the key as `title`. The comment says "the dialog is skipped". Nothing about a dialog is true here. The alias and the variable name are simply wrong, and they send readers the wrong way.

I'll drop the alias so the import is plain `saveCache`. I'll rename `title` to `key` and correct the comment to say the cache write is skipped. The arguments keep the same order and the same values, so the behaviour stays the same. Items are still set before the null return. The `addItems` branch is untouched. I should check whether other files import `saveCache` with the same alias and clean those up too. A test could confirm that loading page one stores the serialized list under the same key as before, and that nothing is cached when serialization gives null.